When the Google sign-in helper fails to fetch an auth token, the failure is silently swallowed. The observer gets a general error and a null token, but nothing records why: an IOException, a GoogleAuthException, or a failure to ask the user for consent all look the same. I want each of these causes written to the error log with its exception, so that failed logins in the field can be diagnosed.

In NGpUtils' token fetch, every catch branch (IOException, GoogleAuthException, the generic Throwable, and the Throwable around starting the consent activity) only leaves the token empty. The consent branch even says "ignored". The caller then disconnects the client and reports KErrGeneral, but the exception is thrown away. I'll log each failure at error level with NLog.e under the class TAG and pass the throwable along, so the stack trace survives. I won't rethrow or widen the callback's error type, because the observer contract stays as it is. The consent branch gets its own message, since failing to show the consent screen is a different problem from failing to fetch a token. The comments stay, apart from the consent branch's "ignored", because the token still stays empty.

The existing test in SocialLoginTest already reaches this path: in Robolectric the real GoogleAuthUtil can't reach Play services, so the result is "KErrGeneral null". I'll extend it to check the logging too. NLog probably only writes while it is switched on, so the test calls NLog.turnLogOn() first. It then uses ShadowLog.getLogsForTag("NGpUtils") to assert that some entry is at Log.ERROR and carries a non-null throwable. This assumes TAG equals "NGpUtils", which needs a look. The assertion stays loose on the message text because I can't be sure which catch branch fires in this environment.